Tests that simulate a fresh process can be flaky. Background work started by the previous simulated process may still be running or queued when the next one begins, and toasts from it stay around. Each new process should begin from a quiet, clean state so tests do not leak into each other.

Right now `newProcess` resets the fake server, clears the `share` field on `RememberMe.get()` and the `context` field on `NetworkHelper.get()`, and then continues with the rest of the teardown. None of this checks whether AsyncTask jobs from the last process are still in flight. Such a job could finish after the reset and write into a server or singleton that was just cleared. It could also raise a toast that the next test's assertions then pick up.

I'll reuse the existing `waitFor` helper and poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until its active count is zero and its queue is empty. Both conditions matter, because a task can sit queued while nothing is active yet. The wait has to happen before anything is reset. After it I call `ShadowToast.reset()` so stale toasts are dropped. A good test would start a slow task, call `newProcess`, and check that nothing from that task appears afterwards.